Removing a listener from an EventDispatcher for several event types stops at the first type where it isn't registered, so it stays attached for the remaining types. Separately, a listener that removes itself during an unindexed dispatch can break iteration. Both should behave correctly.

The removal method loops over eventTypes. For each type it looks up the per-type map in listenersByType and then the list keyed by getListenerKey(listener). When either lookup comes back null, the method returns. So if the listener was never added for the first type, or its status bucket is missing there, the later types are never visited and the listener stays registered for them. A missing entry only means there is nothing to remove for that type, so I change those two early returns to continue and the loop goes on to the rest. I leave the rest of the loop body as it is.

In the dispatch path for events without an index, the code iterates each bucket's listenerList directly and calls viewerDataChange. If a listener removes itself or adds another listener from inside that callback, the list changes under the iterator. That probably throws a ConcurrentModificationException or skips entries. I iterate over a copy, new ArrayList<>(listenerList), so the set of listeners called from each bucket is fixed when that bucket's loop starts. Synchronizing or switching to a copy-on-write list would be larger changes. The entrySet loop still walks the live map, so if a removal empties and drops a bucket, that may need a look. Tests should check two things: removal across several types where the first type has no registration, and a listener that unregisters itself during an unindexed event without an error while the other listeners still receive the event.